The supply defect attachment view model casts upload results to the legacy `SupplyDefectUploadedImage` type from the old supply module. The roll cage evaluation view model does the same with `SupplyTask` and with the category list. Upload responses are now typed, so these casts are redundant and keep a needless dependency on legacy domain models. Remove them without changing upload or attachment behaviour.

When an upload of a defective product image succeeds, the view model marks the attachment UPLOADED and passes an image id. To get that id it force-casts `uploadResponse.data` to `SupplyDefectUploadedImage`, which lives in the legacy supply package. That cast exists only because the response was probably once untyped. If `UploadDefectiveProductImageUseCase` now returns a `Response` parameterised with a type that exposes `imageId`, the compiler can resolve the property directly. Then the cast and the legacy import can both go. I still need to confirm what `Response.Success<T>` carries for this use case.

I could narrow the type with a safe cast or a `when` on the type. That would only hide a mismatch the generic already rules out, so I rely on the type system. The error branch is untouched and still sets UPLOADING_FAILED. The roll cage view model gets the same cleanup. A test should check that a successful upload sets UPLOADED with the returned image id, and that an error still sets UPLOADING_FAILED.